Every Home intent body, including bookmark deletion, is typed against TimerDurationState. The Home screen's state is meant to be HomeUiState. Each flow should operate on that single Home state type so the flows and the screen's container agree on one state.

DeleteBookmarkDurationBlock implements the Flow contract. Its invoke takes a SimpleSyntax over TimerDurationState and StartLockEvent. It tracks DELETE_BOOKMARK_TIMER_DURATION, reads the user through getUserUseCase, and filters the deleted duration out of bookmarkedTimerDurations. The Flow interface itself is moving to SimpleSyntax<HomeUiState, StartLockEvent>, and every implementation has to follow or it stops overriding the interface method. For this block that means only the import and the parameter type change. The tracking and bookmark-filtering logic stays as it is. StartLockEvent remains the side-effect type.

I am not adding an adapter or keeping both state types. The interface exists so HomeViewModel can run any flow inside its intent block, so a single state type is the point. Whatever the rest of the body reduces or reads from state probably needs a check that those fields exist on HomeUiState. Callers that build this block should still compile unchanged. A test should confirm that deleting a bookmark still logs the event and removes only the matching duration.